The composer parameter in our composable lambda helpers is typed with an opaque alias, x_2, imported from app.suspend. Anyone reading these dispatch classes, such as the space root lambda that routes to RoomMemberListView, PdfViewer, TextFileView and the others, has to remember that x_2 means the Compose runtime composer. The type should use its real Compose name everywhere it is cast or passed, so the code reads like ordinary Compose code and is easier to review and search. Behaviour must not change: same casts, same arguments, same flags, same return value.

Right now SpaceViewKtExternalSyntheticLambda21 implements the two-argument n interface. In invoke it switches on a class id, casts the captured fields to each branch's state, callback and modifier types, and casts obj to x_2 to get the composer. That composer goes on to a view function such as RoomDetailsEditView, EditRoomAddressView or ViewFileView, usually together with z_2.P(flags or 1), or to a lambda-style helper that takes the raw flags first. The class KDoc already calls x_2 "the composer type". So the name tells the reader nothing, and every branch leans on that one comment to make sense.

The fix is to import androidx.compose.runtime.Composer in place of app.suspend.x_2 and use Composer in every cast, in the numbered branches and in the else branch. The KDoc should name Composer too, so it does not point at a name that is no longer imported. The other imports, including app.suspend.z_2, stay as they are. This rename is only about the composer, and touching z_2 or the t_2 modifier alias at the same time would make the change harder to check.

I could add a typealias x_2 = Composer and leave the call sites alone. That hides the problem instead of removing it, and the point is that searching for Composer should find these casts. A file-local import alias has the same drawback. Changing the import and the casts directly is mechanical and easy to verify.

This cannot be a change to one file. Every class that casts to x_2 or calls methods on it must move together: the timeline row lambdas, the join-room Java lambda, SpaceViewKt$$ExternalSyntheticLambda28, and others. In files that call composer methods, the short names have to become the real API names. T becomes shouldExecute, W becomes skipToGroupEnd, O becomes rememberedValue, and o0 becomes updateRememberedValue. The argument order for shouldExecute is the trap. The old call is T(changed and 1, (changed and 3) != 2), with the int first. shouldExecute takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. Where p_2 is no longer used after the rename, its import should go. This file calls no methods on the composer; it only casts it and passes it on. So here the work is limited to the import, the casts and the comment.

There are edge cases to watch while editing, because the branches read first, second and third in differing orders. The else branch reads localMedia from first. Branch 19 reads modifier from third before textStyle from second. Branch 16 passes the adjusted flags and the composer first, which differs from the view functions that take them last. None of that may move. I also need the composer to stay tied to obj and not slip onto obj2, and every return to remain c0_2.a. Any call site I miss will fail to compile, since x_2 will no longer be imported, so the compiler checks that the rename is complete.

For tests, compiling the whole project is the main check. Beyond that, a small test could invoke a couple of branches with a fake composer, for example a view branch and a lambda-helper branch. It would assert that the callee receives the same composer instance, flags or 1 through z_2.P for the view functions, the raw flags for the helpers, and c0_2.a as the result. For the timeline lambdas, a test should confirm that shouldExecute receives the boolean (changed and 3) != 2 and the int changed and 1 in the right positions, and that skipToGroupEnd runs when it returns false.